The camera test in WebPagesTest registers a fake camera app with the package manager unconditionally. On Android 11 and later, though, an app can only see another app's activity if its manifest declares a matching intent under `<queries>`. So the test passes even if the manifest never declares the image-capture intent, while on a real device the camera option would find no camera. The test should fail when the manifest lacks that query, so a missing declaration shows up before release.

Today agreementPageSendsCameraPhotoToPage builds a ResolveInfo for com.android.camera and adds it for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. It then calls openCamera through the JS bridge and clicks the first dialog item. Because the resolve info is always present, the test never checks whether the app could actually see a camera on Android 11+. That visibility depends on the manifest's `<queries>` block, and the test is blind to it.

I could configure Robolectric to enforce package visibility, but I'm not sure the shadow does that faithfully for addResolveInfoForIntent. Reading the merged manifest directly is plainer. I'll add a small helper that opens AndroidManifest.xml from the app's assets as an XmlResourceParser and walks the events. It tracks whether it is currently inside a queries element, setting the flag on the start tag and clearing it on the end tag. It returns true if an action element there has an android:name attribute equal to the given action. The fake camera is registered only when that returns true. If the manifest lacks the query, the camera doesn't resolve and the rest of the test should break, which is the point.

Edge cases: the attribute has to be read with the Android namespace URI, not a bare "name". Action elements elsewhere, such as inside an activity's intent-filter, must not count, which is why the inQueries flag exists. The app probably declares several `<queries>` intents, so the helper is keyed by action string and could be reused for other intents the app launches. It is worth checking that Robolectric exposes the merged manifest under that asset name. The test still pins down that the camera result reaches the page; it now also depends on the manifest declaring the query.